Tapping a row in the notification log shows a progress bar while its read status is sent to the server, but nothing hides it afterwards. If the request fails, the screen stays locked as loading and the user is not told why. The progress should always clear, and a failure should show the usual "server not responding" message.

Today the success callback in NotificationStatusUpdater only schedules a NotificationListRefreshTask after 100 ms when the result flag is above zero. Per its comment, loading is cleared for any success reply, but nothing hides activity.progressBar. The failure callback is empty, so a RetrofitError leaves the progress visible and loading set to true. I suspect that also blocks later taps. I can't rely on the refresh task to hide the bar, because it only runs for a positive flag. Hiding the bar before the request is sent would remove it too early.

So I hide the progress bar at the top of success, before the flag check, so every reply hides it. In failure I hide it too, show a snackbar with R.string.server_not_responding through AppUtils.showSnackbar, anchored on the progress bar, and set loading to false. A test should tap a row while the server rejects the update and check that the bar is no longer visible and loading is false. It should also confirm that a successful tap leaves the bar gone.